The timetable presenter's interface for selection state has misleading names. The getter called "week start date" actually returns the day chosen inside the week. The getter called "selected date" returns the week's start. The two change callbacks are named as if they set the two ends of a date range, and their documentation describes the argument as the value from before the change rather than the new one. Anyone working on the week or day screens can easily read or write the wrong value. Please give these methods and their parameters names that match what they hold, with no change in behaviour.

Today `TimeTablePresenter` exposes `getSelectedDate`/`getWeekStartDate` and `onStartDateChanged`/`onEndDateChanged`. `TimeTableDataPresenter` backs them with fields `startDate` and `endDate`. It stores a value only when the callbacks are the current `layout`, compared by reference. In `WeekPresenterImpl`, `loaded` together with `getSelectedDate()` being non-null is what lets a reattach skip the fetch and go straight to `applySelection`. When a week is picked, `onStartDateChanged` receives `week.from`. `getWeekStartDate()` is then read as the chosen day and cleared through `onEndDateChanged(this, null)` if it falls outside `from`..`week.to`. So the "start" slot is the selected week's start, and the "end" slot is the selected day. The names say almost the opposite.

The cause is naming, not logic. The start/end pair suggests a range, while the values are a week key and a day. The getter names cross over: `getWeekStartDate` returns the day. The interface's Javadoc also claims the argument is the callbacks' previous start date, but every caller passes the new value. That is exactly how `week.from` and `state.defaultDate` are used here.

One option is to keep the getter names and swap which field each returns. That would change the meaning under every caller and risks silently inverting the logic. Instead I rename everything together and keep each call's semantics one-to-one. The mapping is: `getSelectedWeekStart`, `getSelectedDay`, `onSelectedWeekStartChanged(callbacks, weekStart)` and `onSelectedDayChanged(callbacks, day)`. The fields in `TimeTableDataPresenter` become `selectedWeekStart` and `selectedDay`, and the Javadoc describes the new week start. Because this is a pure rename, the conditions stay as they are:
- the null check guarding `applySelection`;
- the out-of-week clear;
- the `position == state.selectedIndex` restore of `defaultDate`;
- the fallback of `indexByDay.get(day, 0)` to position 0.

`DayPresenterImpl` calls the same interface and has to move in step, with its week/day pairs mapped the same way. Any other implementor or caller of `TimeTablePresenter` probably needs updating too, and I still need to check for those. One edge case is passing null to clear the day. It must keep working through the renamed callback, since the week presenter relies on it to let the default be reapplied. The reference check that ignores replaced or destroyed layouts must also survive unchanged.

Tests should pin down that behaviour is identical under the new names:
- After selecting a week position, `getSelectedWeekStart()` equals that week's `from`.
- A previously selected day outside the new week is cleared to null.
- Returning to `state.selectedIndex` with no day restores `state.defaultDate`.
- A reattach with a stored week start reuses the cached state without showing loading.
- A callback from a stale layout does not overwrite either stored value.